The book list screen behind the "more" buttons on the book city page is out of step with the code around it. It still uses the old divider builder, old layout view IDs, and old parameter names for the exposure helper, the book router and the view model's module loader. Its shared list of header books is private, yet the book city adapter refills that list before opening the screen. Please bring the fragment in line so the app builds. The screen should behave as before: header books first, the same dividers, working back navigation, and correct click and exposure reporting.

BookListFragment sets up a title, a back button and a RecyclerView with spaced dividers. It attaches a BookExposeHelper for exposure reporting and asks the view model to load a module's books. On success it puts the contents of the companion's headerBooks in front of the loaded list. Its item view holder binds cover, name, intro and category, and a tap routes through BookRouter.openBookFromChannel. The companion comment says headerBooks is never filled in this class. The book city adapter fills it right before it starts ContainerActivity. That call site is being moved to BookListFragment.headerBooks, but the field is private, so the adapter cannot reach it. The simplest fix is to drop the private modifier. Adding a setter or passing the books through the bundle would also work, but either would change how the "more" page gets its starting data, and that is outside what I'm doing here.

The other breakages are renames around the fragment. The divider import moves from DividerDecoration.builder(context) to the dividerBuilder() extension on Context. The other fragments using the divider (Rank3ThirdListFragment, MiniCashDetailFragment, the flat adapter) make the same switch, so I'll use the same form: call it on the list's context and keep size, showFirstDivider, showLastDivider, color, build and addTo unchanged. The layout's view IDs are also now different. The title becomes emptyText, the back control becomes emptyIcon, and the list becomes bookList. In the item layout, the cover is ivCover, name is tvName, intro is tvSummary, category is tvPrice and the clickable row is rl. Some of these names don't match what the views hold, which is unclear, but I'm only rebinding to the IDs the layouts now generate. I'm not renaming the layouts, so what each view displays stays the same.

The calls into shared code need the new parameter names. BookExposeHelper now takes fromPage and fromModule, which get the channel code from BookCitySource.toChannelCode(getChannel()) and getFromModule().orEmpty(). ExposeInfo names its list identifier reqId, and listId is passed into it. Its position stays one-based. openBookFromChannel now takes view, enterSource (the title), fromPage, fromModule, clickPos and reqId. It also takes a new channelName, which I fill with getChannel().orEmpty(). The exposure helper's refresh after new data is now scheduleIfIdle, and the safe call stays so nothing happens after onDestroyView nulls the helper.

The one semantic change is in loadModuleBooks. It used to take type, moduleTitle and onComplete. Now it takes modelName, channelName and onSuccess, with onError unchanged. So the request carries the channel name where it used to carry the title. I'll pass getChannel().orEmpty() and keep type as modelName. It's worth checking in the view model that nothing downstream still relied on the title being sent.

For edge cases, getTitle(), getChannel() and getFromModule() can all be null. Each is wrapped in orEmpty() (or string-interpolated for the title text) so the new non-null parameters get empty strings. headerBooks is process-wide and is cleared and refilled by the adapter each time. Making it public lets any caller change it, but the adapter already depended on filling it, so the risk is the same as before. Because the flat adapter's rename happens at the same time, both sides have to land together.

A test should open the page with a few header books preset and check that they come before the loaded items. It should check that back invokes onBackClick and that dividers show before the first and after the last item. It should also check that a tap passes a one-based clickPos plus the item's reqId and the channel name, and that exposure events report the same one-based position with reqId.